The blocking configuration screen does not reliably show its title when it opens. The screen should display its toolbar title every time it is created, so users always know which screen they are on and the header matches the other screens.

Right now `setupToolbar` carries `@Override`, so it is presumably a hook that `BaseActivity` is expected to call at some point. `onCreateFallback` sends the CONFIG analytics screen event but never calls `setupToolbar` itself. If the base class does not call the hook on this creation path, the `showText` call that puts up the title never runs, and the screen opens without one. I still need to check how `BaseActivity` declares and uses `setupToolbar`.

My plan is to call `setupToolbar()` explicitly at the start of `onCreateFallback`, before the analytics event. That makes the title independent of the base class's timing. I will drop the `@Override` and add a doc comment saying `onCreateFallback` calls it. This depends on the related base-class changes in other files, which also need to keep the title from being drawn twice. A test should create the screen and assert that `showText` is called with "2132017470" exactly once.